Our Robolectric feature tests log users in with bare numbers for the user's role, such as login(2, 1), login(5, 1) or userInfo(6, 1). A reader cannot tell that 2 means a verified owner, 5 a property-office staff member or 6 a merchant without looking up the app's role definitions, and a test like feesNeedAnOwnersRoom is hard to review as a result. Please make every test name the role it logs in as, using the same role definitions the app uses, so the tests read clearly and stay in step with the app.

Right now the fee tests build a logged-in user with a bare integer role. Most tests call login(2, 1) or pass userInfo(2, 1) to host.storeLogin before launching InitActivity. feesNeedAnOwnersRoom uses login(2, 0) and then login(6, 1) to check that FeeManager.launchMaintenanceFeeActivity refuses with "权限不足，无法操作". Nothing in the test says what 2 or 6 means. The meaning only holds because the helper and the app happen to agree on the same integers.

The app already has role definitions that its permission checks are probably written against. The library, delivery and cleaning tests share this same habit: 2, 3, 4 and 5 for owner, family, lessee and office staff, 1 for a registered but unverified user, and 6 for a merchant. So the fix is to refer to the app's own role constants in GlobalConstants. I'll use ID_AUTH_OWNER for 2 and ID_SHANGJIA for 6 in this file. In the sibling tests I'll use ID_AUTH_FAMILY, ID_AUTH_LESSEE, ID_WUYE and ID_REGISTER for the other values. Before I rely on them, I still need to check that each constant exists under that name and holds exactly the integer it replaces. If any one of them differs, a test would quietly start logging in as a different role and might still pass for the wrong reason.

I could instead add a test-only enum or a set of local constants in the test base class. It would read just as well, but it would be a second copy of the role table that can drift from the app. If the app ever renumbers a role, the test copy would silently go stale. Pointing at GlobalConstants keeps a single source of truth. It costs only an import in any test file that lacks one.

The second argument to login and userInfo is a separate matter. Judging by feesNeedAnOwnersRoom, it probably says whether the user has a bound room: an owner with 0 is told they are not an owner, while the others pass 1. Its exact meaning is unclear to me, and it is not a role, so I'll leave those 0s and 1s alone. Folding a guess about them into this change would muddy a purely readable rewrite. The home-grid tests go through storeLogin with userInfo rather than login, so I need to convert both call forms. Otherwise a few bare numbers would linger.

Beyond this file, the same substitution applies across LibraryTest, DeliveryTest, CleaningTest and any other test that calls login or userInfo with a literal role. The library test is the most varied: it logs in as a lessee from the home grid and as family for the refused borrow, and in one test it moves from a cleared login to registered, then to merchant, when checking LibraryManager's refusals. Each of those has to map to the matching constant. I also need to make sure every such file imports GlobalConstants.

No new behaviour is meant here, so the main check is that every touched test behaves exactly as before. The owner can still pay and see records, and an owner without a room still gets the NOT_OWNER toast and no call to /property/debtsTotal. The merchant is still refused with the same toast. The staff and family paths in the other suites should keep their current outcomes as well. Running the whole suite and getting identical results is the evidence that each constant carries the value I replaced.